The playlist manager service carries needless clutter that makes it harder to read and review than it should be. The broadcast manager type is spelled out fully at every use. The status checks wrap a plain boolean in if/else just to return true or false. One broadcast branch repeats the null test it sits inside, and the filename check compares against false. I want this file tidied so the logic reads directly, with no change in behaviour: the same status answers, the same broadcasts with the same extras, and the same save preconditions.

Right now the service refers to android.support.v4.content.LocalBroadcastManager by its full name twice: once for the broadcastManager field and once in onCreate where it calls getInstance(this). Nothing else in the file declares a clashing LocalBroadcastManager, so a normal import lets both spots use the short name. The field keeps its type and onCreate still gets the same instance.

The three static status helpers are the clearest case of noise. isLoading negates an OR of LOADING and EXPANDING inside an if, returns false, and otherwise returns true. isSaving does the same with SAVING and EXPANDING, and isExpanding uses if/else around a single equality. Each of these is just the boolean expression itself. Returning that expression directly gives the same truth table: LOADING or EXPANDING counts as loading, SAVING or EXPANDING counts as saving, and only EXPANDING counts as expanding. Keeping the parentheses around each comparison costs nothing and keeps the OR easy to scan.

In the load path, the BROADCAST_PLAYLIST_LOADED branch already sits under if (loadedPlaylist != null) and then tests the same condition again straight inside it. The inner test can never fail, so I flatten it. That removes one level of indentation without changing what happens: currentPlaylist is still assigned before sendBroadcast, as the comment requires, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still put on the intent.

The expand path needs more care. After AudioService.onPlaylistExpanded(expandedPlaylist) there is an if (expandedPlaylist != null) around the BROADCAST_PLAYLIST_EXPANDED intent. Dropping it is only correct if the surrounding code already guarantees a non-null expandedPlaylist at that point, probably through an enclosing branch or an earlier error exit. Otherwise expandedPlaylist.id would throw where it used to skip quietly. I'll confirm that guarantee in the enclosing block before flattening. If it doesn't hold, the guard has to stay. The comment about setting currentPlaylist before sending, and the order of the following save step, stay as they are.

Two smaller items remain. In savePlaylist, "".equals(filename) == false becomes !"".equals(filename). The meaning is the same and the null check in front still short-circuits, so a null or empty filename still leaves failed true and ends in ERROR_SAVING. I'm not renaming the methods or touching the PlaylistStatus values, because callers elsewhere use them. Similar playlist manager classes probably have the same patterns, and they can get matching cleanup without this file depending on them.

Since this is meant to change no behaviour, tests should lock in what the refactor could break. The helpers need a truth-table test: for each PlaylistStatus, isLoading, isSaving and isExpanding return exactly what the expressions above say. A successful load should produce one BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should return the loaded playlist from inside the receiver. A successful expansion should produce BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and currentPlaylist should be updated before receivers run. Saving with a null or empty filename should still end in ERROR_SAVING and start no write.